The shared message-state type in app.ui is called WeeklyMessageState. It is used far beyond weekly views, by score saving, insurance, vehicles, ledgers, membership upgrade prompts and more. The name misleads readers about what it does. It should carry a page-level name and keep its current behaviour.

In this file, SaveSubjectScores takes a scoreStore typed as WeeklyMessageState alongside its MutableState holders and save callback. That type is the general holder for page prompts. Other callers use it the same way: SaveExamScore's textChecker, CheckMemberExportCoroutine's alertHolder, the setMessage call that gates attachment uploads, ClearStateAction. None of these is about weeks. So the fix is a plain rename to PageMessageState across every user. I won't add a typealias that keeps the old name alive, because that would leave two names for one concept.

Here that means updating the import and the scoreStore constructor parameter type. The field name and everything else stay as they are. Several files import the type under local aliases such as ApiErrorHandler, RequestErrorState, SubmitContent, T0_2 and LedgerDialogState. Only the imported name changes, so the aliases keep working. The Java ClearStateAction refers to the type by its simple name and needs its field and constructor updated too. A successful build is the main test. Existing tests of message setting and clearing should still pass unchanged.